The steel wall block's connection logic is hard to follow. When it works out which sides link to neighbours and whether to show the centre post, the local variables are called flag, flag1 through flag4, blockpos1 through blockpos4 and blockstate through blockstate3. Nothing in these names says which direction each one is for or what the post test means. This makes the logic easy to misread and risky to change. I want the locals in the connection helper, the placement method and the neighbour-update method renamed so their meaning is plain. In-game behaviour must stay exactly the same.

Three places in the block class decide how the wall connects. The helper func_220113_a returns true when a neighbour should be linked. That happens when the neighbour is a WallBlock, or a FenceGateBlock that passes FenceGateBlock.func_220253_a for the given face. It also happens when the neighbour is not excluded by func_220073_a and the checkattach argument is true. The placement method looks up the north, east, south and west neighbours. It tests each one on the face that points back at this block and works out four link booleans. From those it derives a post flag. The neighbour-update method repeats the same post rule. It recomputes only the side that changed and reads the other three from the existing state.

The problem is naming, not logic. In the placement method, flag is north, flag1 is east, flag2 is south and flag3 is west. The only way to know that is to trace which BlockPos helper produced blockpos1 through blockpos4. flag4 is the post rule. It is false only when exactly one opposite pair is linked and the other pair is not. The comments already have to explain this in terms of flag indices. In the helper, flag means "a wall, or a gate facing the right way". Reusing the same generic name in all three methods invites mistakes.

I will rename only local variables. In the placement method, the positions become northPos, eastPos, southPos and westPos. The neighbour states become northState, eastState, southState and westState. The four link results become linksNorth, linksEast, linksSouth and linksWest, and the post rule becomes notStraightRun. The update method uses the same link and post names, so the two rule copies read the same. In the helper, flag becomes wallOrGate. That name is a little loose, because the gate only counts when its face check passes. The comment above it already says so, and I will keep that comment.

I am leaving the func_-prefixed methods and the field_ property fields alone. They probably override or refer to members of the parent wall and block classes. Renaming them would not be a local change, and could break overriding or lookups elsewhere. I am also not pulling the duplicated post expression into a shared method. That is a structural change this cleanup does not need. Each renamed local is scoped to its own method, so reusing names like linksNorth in both methods causes no shadowing.

The main thing to protect is that behaviour stays identical. Every expression must keep its exact operators and grouping. That includes the && binding tighter than || in the helper, and both halves of the post condition with their negations in the same positions. The extra rule that forces the post when func_175623_d fails for the position above must stay. So must the waterlogged property, set from the fluid state at placement. The comment in the placement method that refers to flag4 has to be reworded to use the new name. Other comments that describe behaviour stay as they are. The order of the chained func_206870_a calls does not change, so each property still gets the matching direction's value.

Because nothing should change, a test should pin down the resulting block states, not the code. A north–south or east–west straight run with nothing above should have no post. An L-shape, a cross, an isolated wall and a straight run with a block above should all have the post. A fence gate should link only when its face check passes. A neighbour update from one side should change only that side's link and, where needed, the post.